The editor screen and the other screens carry many casts that do nothing, such as widening an int to long or casting a value to its own type. The IDE flags them and they add noise. They should be cleaned out, with playback, seeking and time labels behaving exactly as before.

In the editor activity, both seek bar handlers format the current-time label with an explicit (long) cast on the int progress. Widening to long already happens implicitly when getFormatDuration is called. When the player reaches STATE_ENDED, it seeks back with (int) m_video_data.getstart_time(). The handlers already pass getstart_time() + progress to seekTo without a cast, so the (int) here is probably redundant as well. I should still confirm that getstart_time's return type matches seekTo's parameter, because narrowing a long would not be a no-op.

I am doing the same sweep across the related functions and activities. The rule is to drop only casts that change nothing. Where a cast forces float division, one operand must stay float. That applies to volume over 100, and to the start or end time divided by speed before Math.round. Removing the int locals before the fade checks leaves each comparison as it was. A test should pin down several things: the current-time text for a few progress values, a seek to start time with the progress bar back at zero on STATE_ENDED, and unchanged start, duration and end labels for a non-unity speed.